The Freshchat support screen is out of step with the app's shared activity and session APIs. The base activity's view-setup hook, the session helper's accessor and the profile-key constants have been renamed across the codebase, and other screens such as Settings, the baby-info onboarding and the weekly care screen are moving to the new names. This screen still uses the old ones, so it no longer builds against them. It should follow the current conventions and keep behaving exactly as it does now: it identifies the user to Freshchat and sends their phone, email and user id.

The screen extends BaseActivity and overrides an empty onPostInflate hook. It reads everything about the user through SessionManager2.getHelperInstance, using both the activity context and the application context. The user id comes from getUserIdInt, the email and username come from properties, and the mobile number comes from getProfileField with PreferenceKey.MOBILE. These values feed identifyUser, which also reads restoreID from the context prefs. They also go into the Freshchat user object, which gets "+91" plus the mobile number, and into the properties map under username, userphone, platform "App" and userid. The trouble is only naming. The base class hook is now initViews, the accessor is getInstance, and the key holder for MOBILE is the renamed constants class. A stale override name turns into a compile error instead of failing quietly at runtime.

I'm going to rename in place rather than wrap or alias the old names. An alias would keep two spellings alive and work against the consolidation the other screens are going through. The override has to match the base signature exactly. It stays empty, so nothing moves into or out of view setup. I'll keep which context each call passes, activity or application, as it is, so the lookups return what they return now. I also need to confirm that MOBILE still exists under that name in the renamed key class, because at least one other key was respelled on the way, FIRST_NAME becoming FIRSTNAME.

Other activities that override the old hook names probably need the same treatment, and the rest of the project should be checked for leftover calls to the old accessor. A test should show that the screen builds and, when launched, identifies the user with the same user id string and restore id. It should also show that the Freshchat user and the properties map carry the same phone, email, username, platform and userid values as before.